The ring decoder tests do not yet cover a fragment bigger than the whole ring that arrives while the ring's contents wrap past its end and the ring is grown in the middle of the fragment. If the resize put the wrapped bytes back in the wrong order, the fragment would come out corrupted. A test should show it survives intact, with its sequence and full payload.

The existing tests in RingFragmentDecoderTest write encoded fragments into a CycleChunkBuffer and check what RingFragmentDecoder.decode returns. None of them grow the buffer with CycleBufferResizer.resize while unread data wraps around the ring's end. The test's own comment says this is what Channel.read does on a full ring, so it is a real path. The risky part is a partial fragment that starts near the end of the backing array and continues at index 0. A resize has to copy those two pieces into the new array in logical order, or the decoder will read the header or payload out of order.

To force that layout I use a 64-byte ring. First I write and decode a 40-byte fragment (encode(1, 28)), so the next read starts at offset 40. Then I write the first 64 bytes of a 100-byte fragment (encode(2, 88)). That fills the ring and wraps it, and decode has to return null because the fragment is not complete. Next I resize to 128, write the remaining 36 bytes, and assert sequence 2 and a payload of 88 bytes, all set to 2. I don't change any production code here. I still need to check that java.util.Arrays is already imported in this test file.